The transaction broadcast screen has three problems. Every input that shares a transaction hash gets the same value, taken from the last matching entry in the response, even when those inputs are different outputs of that transaction. Leaving the screen leaves the background thread used for speech running with its message loop. If speech setup throws, the failure is swallowed silently and the screen never learns about it. Inputs should get their correct per-output values, speech resources should be released when the screen goes away, and a setup failure should be reported.

In the response-parsing loop, each JSON entry's tx_hash is compared against every item in mInputList, and any match gets that entry's value. The existing comment already admits the flaw: tx_pos is ignored, so several inputs spending outputs of one transaction all end up with the value of whichever array entry came last. I will also require tx_pos to equal the input's getTx_pos(). I only apply that check when the entry actually has tx_pos, so responses without the field still match by hash as before. A test should cover two inputs from one hash with different positions and values, each getting its own value, plus an entry with no tx_pos that still matches by hash.

The speech work runs on a new thread that calls Looper.prepare() and then Looper.loop(). Nothing stops that loop, so the thread outlives the activity. I will store the thread's looper in a volatile field, since it is written on the worker thread and read on the main thread. In onDestroy I quit it if it is set, next to the existing client.stopAsync() call and before the synthesizer is released. The null check covers the case where speech never started.

The catch block around initialTts is currently empty. Sending MSG_SPEECH_ERROR to the handler reports the failure through the existing error path. I should confirm that the handler treats that message sensibly when it comes from this point.